The screen tests cannot yet check behaviour that arrives asynchronously, such as A01's version and notice check against the web service or A03's remote control through the relay server. These results come from background threads and timers and surface as dialogs or view changes later. Tests need a shared way to wait for them, read the resulting dialogs and press their buttons, so that these flows can be covered reliably.

Right now ScreensTest has static helpers such as started() and db() that other test classes import statically. Everything they check happens synchronously. The new version and remote tests depend on work done by the app's own threads and timers. That work posts back to the main looper, and under Robolectric those posts only run when the test idles the looper. A single idle call right after setup is not enough, because the thread may not have posted yet. So I want a polling wait: loop until a condition holds, and on each pass idle the main looper and sleep briefly. It gets a generous deadline that fails with "timed out", so a broken flow does not hang the suite.

On top of that wait I add three helpers. One fetches the latest AlertDialog. One waits for a dialog whose message contains a given string resource, checking for a null dialog and a null message before comparing. One clicks a dialog button and idles the looper so the click's effects land. Keeping them in ScreensTest lets VersionTest and RemoteTest share them through the same static import. Those tests should cover an update dialog opening the market, a notice dialog being counted, and controller changes reaching the screen.